The serializer classes use a JsonFieldName annotation imported from several different packages (cc, serialization, json) to map JSON keys. That naming is inconsistent across the codebase. All of these models, IconsSerializer included, should bind their JSON keys through Gson's own field-naming annotation, and every wire key should stay exactly as it is now.

IconsSerializer maps five nullable IconSerializer properties to the keys "x1", "x1,5", "x2", "x3" and "x4" through a JsonFieldName annotation imported from cc. The same annotation name comes from three packages across the serializers. That makes it unclear which one the JSON library actually honours, and a wrong import could silently fall back to property names. The "x1,5" key, with its comma, can never match a Kotlin name, so this mapping depends most on the annotation being read. I'm replacing each usage with Gson's SerializedName and keeping the key strings character for character, so the wire format stays the same.

The constructor parameters have no defaults, and that stays unchanged. The other serializers get the same swap. Once they do, the old annotation packages probably have no users left, but that still needs a check. A test should parse a payload containing every scale key, especially "x1,5", and check that each property fills.